The view IDs in the flash deals screen layout use loose, inconsistent names like toolbarLayout and flashDealsList. Other screens are moving to type-prefixed IDs. Flash deals should match them, so the toolbar and the list read the same way across screens and are easier to find.

FlashDealsBinding2 holds filterLayout, toolbarLayout, flashDealsList, refreshLayout and emptyListLabel. Its private constructor takes those views in that order and assigns them to matching final fields. The binding mirrors the layout IDs. So the naming scheme is really set by the XML IDs, and the fields follow: toolbarLayout becomes lToolbar and flashDealsList becomes rvFlashDeals. This matches the lToolbar and rvReadyToUse names I'm using in CouponsBinding3, and the nsv/tv prefixes in FragmentPointHistoryBinding. I'm leaving filterLayout, refreshLayout and emptyListLabel alone in this pass. The constructor parameters get renamed along with the fields so the assignments stay one-to-one, and the argument order does not change.

Anything that reads binding.toolbarLayout or binding.flashDealsList will stop compiling. The layout XML, the bind method that looks up the IDs, and any fragments or adapters using these fields probably need updating too, and I still need to check them. A build plus a quick screen test should confirm that the toolbar and the list still inflate and bind.